The audio library fragment sets the visibility of its empty placeholder, list container and progress view with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic in the loader callback, the task-result handler and the pull-to-refresh path harder to follow and easier to get wrong. I want every visibility call in this fragment to read as the named View constants, so intent is clear at a glance. Behaviour must stay exactly the same.

Today the fragment passes raw numbers to setVisibility in several places. The empty view is hidden with 8 before startTask runs. In the loader-finished branch, when there is data and the cache is computed, the empty view gets 8, the list container gets 0, and the progress view gets 8 only if isRunning was already false. In offline mode with zero items the empty view gets 0. The task-result handler hides the progress view with 8 when msgCount is negative. Offline, it sets the empty view to 8 or 0 depending on whether adapter.getCount() is non-zero. The refresh path hides the progress view with 8 while swipeRefresh is refreshing. 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing is broken, but a reader has to decode the numbers each time.

I am replacing each literal with View.GONE or View.VISIBLE in place and keeping the conditions exactly as they are. I could add small helpers like showEmpty(boolean), which the repeated pattern suggests. That would change the call structure, and the ternary around adapter.getCount() would need care. A literal-for-constant swap is easier to check and cannot change behaviour. One spot I check closely is that ternary: non-zero count gives GONE and zero gives VISIBLE, the same mapping as before. I also check that no 8 or 0 was meaning INVISIBLE (4), because INVISIBLE still takes up layout space and GONE does not. I need to confirm the fragment already imports android.view.View. It almost certainly does, since it uses view fields, but if not the import has to be added.

A test would only need to show nothing changed. Offline with an empty adapter, the empty view should end VISIBLE. With data loaded, the list container should be VISIBLE and the empty view GONE. During a pull-to-refresh, the progress view should be GONE.